When the app crashes, the crash handler opens the error log screen but leaves the crashed process running, even though its main looper is dead. The process should end once the report has gone to the log screen, so the app does not linger half-broken. The existing crash test should confirm this.

MyCrashHandler.uncaughtException builds the report, puts it under "errorLog" in an intent with FLAG_ACTIVITY_NEW_TASK, and starts ErrorLogActivity. Its own comment says it neither ends the process nor calls any previously set handler. After an uncaught exception on the main thread the looper is gone, so the old process is a zombie that can no longer handle UI work. I want the handler to call android.os.Process.killProcess(myPid()) right after startActivity. The log screen starts in a fresh process, which is why the new-task flag matters. I am not chaining to a prior default handler, because that would bring up the system crash dialog and compete with our own log screen.

In MainActivityTest the crash test already fires the default handler with a "boom" exception and checks that ErrorLogActivity shows the text. I will add a check that ShadowProcess.wasKilled reports our own pid. That pins down that the handler kills our own process.